The code-scanning screen drives its scanner view through single-letter methods (e, s, o, E, z, D), so nobody reading it can tell which call toggles the flashlight, starts the camera, begins scanning or releases resources. The screen should call the scanner through clearly named operations, with the same behaviour, so it can be maintained and reviewed safely.

Right now the flashlight button calls zxingview.e() when flashlightOn is true and s() otherwise, onDestroy calls o() before super.onDestroy(), onStop calls E() after super.onStop(), and the permission callback calls z() then D() once all permissions are granted. The only hint at their meaning is the surrounding context and the Chinese comment about starting the camera and beginning scanning. I want each call site to read as what it does: closeFlashlight, openFlashlight, onDestroy, stopCamera, startCamera and startSpotAndShowRect. I could wrap the letters in private helpers here, but that only hides the unclear names in this file, so I would rather call descriptive methods on the view directly; whether the scanner view already exposes those names or needs them renamed alongside still needs a look, and other screens calling the letter methods probably change with it.

Behaviour must stay identical: the flashlight icon swaps as before, the flashlightOn handling is untouched, the camera still starts before scanning begins, and the destroy and stop calls keep their position relative to the super calls. A check should confirm the flashlight toggles both ways, granting permissions starts preview and detection, and leaving the screen stops and releases the camera.